The analytics block in EasyBillPageFragment that reports how many reminders a user has per bill category no longer lines up with the account model. It declares its lists as `List<Account>`, but the account lookup by category works with the `AccountTable` entity, so the screen does not build cleanly against it. The block should keep sending the same per-category counts under exactly the same property names ("phoneReminderCount", "metroReminderCount" and so on). Renaming any key would silently start a new property in the tracker and break continuity in reporting.

Inside the fragment, one block builds a properties map for the analytics tracker. For each of fifteen bill categories it calls `AccountTable.findAccountsByCategory`, from PHONE and DTH through MUMBAI_METRO to MISC. It stores the size of each result under a fixed key, then hands the whole map to `AnalyticsTracker.getInstance().setPeopleProperties`. Every result is declared as `List<Account>`. The comment above the block warns that the key strings are the property names the tracker receives, and that renaming one starts a new property.

The problem is the element type. The rest of the code treats `AccountTable` itself as the account record: it is constructed, filled and saved directly, and related calls such as `AccountTable.applyReminder` take table rows. So `findAccountsByCategory` probably hands back a `List<AccountTable>`, and assigning that to `List<Account>` does not compile, because Java generics are invariant. The same sweep is aligning other names across the project. `ReminderTable.getReminders` becomes `findReminders`, `clearReminders` becomes `deleteRemindersFrom`, `CCIReffPlansActivity` becomes `CCPlansActivity`, and the `QuickReminderLoader` entry points become `loadQuickReminders`. This fragment has to follow suit.

There are a few ways to fix it. I could change the finder back to returning `Account` objects, but that would mean mapping every row into a second type only to count it. Other callers would probably have to follow, and the table entity appears to be the real model now. I could declare the locals as `List<?>` or `List<? extends Object>`, but that hides the real type from anyone reading the code. I could also add a count-by-category query to the table class. That may be nicer later, but it widens this change beyond the fragment and alters how the numbers are produced. Declaring the locals as `List<AccountTable>` is the smallest correct edit, and it states honestly what comes back.

Only `size()` is read from each list, so the element type affects compilation and nothing else. The counts, the `String.valueOf` conversion and every key string stay exactly as they are. In particular, "metroReminderCount" stays mapped to MUMBAI_METRO, "societyReminderCount" to SOCIETY_FEES and "landLineReminderCount" to LAND_LINE. The comment exists because those mappings are not obvious from the category names. I am not touching the surrounding threading or the `setPeopleProperties` call. One thing needs checking: the fragment's imports probably still bring in `Account`. If nothing else in the file uses it, that import should go once the locals change. Otherwise it may reference a type that no longer exists and keep the file from compiling.

Beyond this file, anything else that stores the finder's result as `List<Account>` needs the same treatment. A project-wide search for `findAccountsByCategory` and for the old `Account` type is the way to catch the rest. The renamed reminder, loader and plans-activity calls in the other fragments and in `ReminderGenerator` belong to the same sweep and have to land together, or the build stays broken.

For tests, the valuable thing to pin down is the contract with the tracker. Save a few `AccountTable` rows in different categories, including MUMBAI_METRO and SOCIETY_FEES. Then check that the properties map holds the right counts under the unchanged keys, with "0" for categories that have no accounts. A lighter check is that `findAccountsByCategory` returns only rows of the requested category. A new Robolectric test elsewhere already saves `AccountTable` rows directly, so the same setup should carry over.